Coroutine scopes are typed with the opaque name m9.y_2 in PrinterDialogContent3 and in several other dialog, print-job and live-room classes. Readers cannot tell that the value is a coroutine scope. These fields and parameters should be typed as kotlinx.coroutines.CoroutineScope so the code says what they hold.

In PrinterDialogContent3 the field printerState and the matching constructor parameter are both declared as m9.y_2. The parameter is already named coroutineScope, so the type is the only unclear part. That makes the field's misleading name, printerState, harder to see through. I want both typed as kotlinx.coroutines.CoroutineScope. The field name and the rest of the constructor signature stay as they are, so callers that pass their scope in still match positionally. I am not renaming the field here, to keep this change purely about types.

The same type appears elsewhere: DialogContent's constructor and its casts of $titleStyle, TemplateStatisticsAction, SendPrintLabelJob, BidCardContent, and BlacklistCandidateContent. Those all need the same substitution, including casts and local variables, or the types will not line up. In SendPrintLabelJob I will also write the unit locals as kotlin.Unit. The code has to compile, and scope values should still flow unchanged into LiveBidStarter, DenialConfirmAction and composer.h checks. No behaviour should change.